Adding a product that is already in a shopping list wipes out its existing row: the quantity, note and row id are replaced by defaults. The existing row should stay exactly as it is, so the user doesn't lose what they already entered.

Right now insertAsObservable hands the ShoppingListProduct straight to shoppingListProductDaoRepository.insert. That insert replaces any row with the same list and product. So when someone types a name that resolves to a product already in the list, the new row overwrites the old one. It gets a new id, quantity 1 and no note. The old test only checked that a single row with quantity 1 remained, which this behaviour still passes.

I'd rather not change the DAO's conflict strategy, because the replacing insert is probably relied on elsewhere. Instead I'll first query selectByShoppingListIdAndProductId for the pair. If nothing comes back, I insert. If a row exists, I emit a SQLiteConstraintException, so the duplicate follows the same constraint-violation path it presumably already takes downstream. The lookup and the insert both sit upstream of subscribeOn, so both run on io. The test should edit a row to qty 3 with the note "skimmed", type "milk", and then assert the same id, qty and note.